The click handlers in the process list call the fragment through cryptic methods like q(...), h() and a0(...). Nobody can tell from reading them that they fetch a string, get the host activity or launch a screen. The same names appear in the other fragment listeners. We want these call sites to use the standard Fragment API names so the code reads plainly and behaves the same.

In ProcessListClickHandler, the confirm branch builds the prompt text from fragment.q(2131951724) or fragment.q(2131951722). The eForm branch (case 2) builds its Intent from fragment.h().getApplicationContext() and passes it to fragment.a0(intent). From how they are used, q looks like getString, h like getActivity, and a0 like startActivity. Everything nearby that is spelled out, such as startActivityForResult and requestPermissions, already uses the framework names. I will call getString, getActivity and startActivity directly and leave the extras, the "tasks?" suffix and finishAction untouched.

This is not an isolated rename. ProcessActionClickListener, ProcessButtonListener, SupportActionListener, TeamManageClickListener, MenuClickListener and CreateTaskObserver need the same mapping. That includes j() to getContext(), c0() to dismiss() and b0 to startActivityForResult. ProcessActionClickListener also calls getValue() where it means hasObservers(). getActivity() can return null when the fragment is detached, and the old h() call was dereferenced the same way, so I am not changing that behavior. A test should check that case 2 launches EFormWebViewActivity with the processname, processdisplayname and previousPIID extras. It should also check that the prompt includes the item count.